Dates formatted with the DATE_SHORT_TIME pattern show the minutes where the month belongs, so a March timestamp can read as July. The month part of these strings needs to show the real month so users and logs get correct dates.

DATE_SHORT_TIME is currently "yyyy-mm-dd hh:mm:ss". In date format patterns, lowercase "mm" means minute of hour and uppercase "MM" means month. So the second field repeats the minute. For a time at :07 past the hour, every date comes out in month 07, whatever the real month is. The sibling DATE_TIME constant already uses "yyyy-MM-dd", which confirms the intent. The fix is to change the month letters to "MM" in this one constant. Callers that pass DATE_SHORT_TIME to the formatting helpers then get the right month with no change of their own. Any code that parses strings with this pattern probably benefits too, but it still needs a look.

I am leaving the hour letters ("hh") alone. They are a separate question from the month and can be raised on their own. The test should format the shared UTC_INSTANT through formatDateTimeLocal with DATE_SHORT_TIME and assert the full string, "2024-03-05 02:07:09". Because the instant's minute is 07 and its month is 03, the old pattern would put 07 in the month slot, so this assertion fails on the old pattern and catches the mix-up.